When a Parse query in the posts repository fails, for example on a network error, nothing comes back. The feed, contests, photographer search and pro-photographer lists keep waiting with no data and no log entry. These failures should reach the subscriber, so the app can log why a list was not loaded instead of failing silently.

In PostsRepository, several observables wrap a Parse query.findInBackground callback. When the ParseException is null they call emitter.onNext with the list. When it is not null they do nothing. A failed query therefore never emits a value or an error, and the downstream subscriber waits without end. The fix is to call emitter.onError(e) in the else branch of each of these callbacks: the photo posts, contests, entries and both user queries. I prefer this to emitting an empty list, because an empty result would look like a real "no data" answer and hide the failure.

Once these streams can error, a subscriber with no error consumer will probably send the error to RxJava's global handler, which may crash the app. So MainViewModel's subscribe calls for fetchFeedPosts, fetchContests, searchPhotographersInLocation and the pro-photographers fetch need an error lambda that logs the message. Other subscribers of these repository methods still need a look. A test should fail a query and check that the observable terminates with that ParseException and emits no value.